Our provider factories implement an interface with the unclear name d_2 from lp1, which hides the fact that they are DI factories. They should implement Dagger's standard Factory type directly, so they read clearly and work with Dagger's own tooling and conventions.

ProfileUseCaseFactory currently implements d_2<DetailLogger>, imported from lp1 next to g_2. It holds fourteen inputs as Providers and resolves them only when get() runs. The d_2 name says nothing about its role. It probably just mirrors Dagger's Factory contract, which is a Provider with get(), but I still need to confirm that d_2 declares nothing beyond get() before I swap it. The fix is to implement dagger.internal.Factory<DetailLogger> and change the import. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove.

The same swap has to happen in every factory that uses d_2. Some reference it by its fully qualified name, so a search has to catch both forms. The lp1.g_2 import stays, since other code still uses it and this task doesn't cover it. Once nothing references d_2, it can probably be deleted. A test should pin down that each factory is assignable to Factory and that ProfileUseCaseFactory's get() still returns a DetailLogger built from the module and its inputs.